StateController holds its loading, ready, profile, weather and forecast states as the project's own modifier type. That type does not match the Compose modifier type that callbacks and helpers across the code expect. These fields should use Compose's standard modifier type so they can be passed straight into those APIs.

Today StateController declares loadingState, readyState, profileState, weatherState and forecastState as Modifier2. The rest of the code is moving to androidx.compose.ui.Modifier. ResultCallback2.onResult, EmptyModifier, DefaultModifiers.applyDefault, NodeUpdater and StateFlowHelpers.addModifier all take or return that type now. If these fields stay Modifier2, they no longer fit those signatures without conversion or casts. I could wrap or adapt the values where they are used, but that leaves two modifier types in play. Changing the declared type here and importing androidx.compose.ui.Modifier is simpler and matches the other classes.

Only the type of these five fields changes in this class. The FlagSet fields, cachedMode and job stay as they are. I still need to check whatever constructs StateController or reads these fields, probably the constructor and its callers, so they pass and expect Modifier. Any remaining Modifier2 references would then stop compiling. A test should confirm that a controller built with EmptyModifier.INSTANCE keeps that instance in each state field, and that the values can be passed to Modifier-typed APIs such as applyDefault.